Each time the pager layout manager is attached to a window, it registers another child attach/detach listener on the RecyclerView and never removes the old ones. After the view is re-attached, page-released and layout-completed callbacks fire more than once and listeners pile up. Each event should reach the client exactly once, no matter how many times the view is attached.

Right now onAttachedToWindow builds a new anonymous OnChildAttachStateChangeListener on every call and adds it to the RecyclerView it is given. Nothing keeps a reference to that object, so it can never be removed. If the RecyclerView is detached and attached again, for example inside a fragment or a reused parent, each extra attach adds one more listener. onPageReleased and onLayoutCompleted then reach OnViewPagerListener once for every registration. That is a duplicate-callback bug, and the listeners also keep the layout manager reachable.

My fix is to hold a single listener instance in a property and, in onAttachedToWindow, remove it from the previous recyclerView before adding it to the new one. The callback bodies stay the same: lastScrollDy >= 0 with getPosition(view) for release, and the childCount == 1 check for layout completion. Removing first is safe when recyclerView is still null, and it also covers being attached to a different RecyclerView. I could also remove the listener in onDetachedFromWindow, but removing on re-attach already stops the buildup. A test should attach, detach and re-attach the RecyclerView, then check that a single child detach calls onPageReleased exactly once.